Attachment entries currently reuse generic CodeEntry fields, so the caption sits in the code field and the Base64 image sits in the description field. This is hard to read and easy to misuse. The attachment adapters and their callers should read named attachment fields instead, with unchanged behavior.

Right now AttachmentAdapter's onBindViewHolder sets the caption from item.getCode(). It decodes the thumbnail from item.getDescription() with AppUtils.decodeBase64Bitmap. On tap it decodes getDescription() again and passes the result to listener.showPreviewImage. The comment here even has to explain that the description holds the image data. The same overloading runs through ImageAdapter, PaymentImageAdapter, FileAttachmentAdapter and the fragments that build upload payloads. Those also use getTitle for the file type, getCreatedAt for the size and getRank for a category code. That mapping is implicit and fragile.

I'll read getName() for the caption and getBase64() for both the thumbnail and the preview decode. Everything else stays as it is: visibility, the click listener and the re-decode on tap. The other adapters and fragments have to switch in the same way. Whatever fills these entries probably needs to set the new fields too, and I still need to check that. A test should bind an entry and assert that the caption equals getName() and that the decoded bitmap comes from getBase64().